The URL refresh fetcher for the Volc player has fallen out of step with the code around it. It still uses the older names for the segment cache key's base, the H.265 preference, the helper that puts the auth token on a URL, and the player's series flow, so it no longer builds. Separately, the error returned when no encryption-key address matches does not contain the first part of the offending text as intended. I want the fetcher working again against the current APIs, with the same refresh behaviour and a readable error message.

Right now the fetcher takes the cache key, unwraps a SegmentCacheKey to its base key, and picks a new URL. For a CodecCacheKey it looks for the play-URL entry whose codec and definition match. Otherwise it takes playUrl265 when the H.265 preference holds, and playUrl when it does not. It then attaches a DRM auth token, preferring the refreshed episode's authDrm token over the one parsed from the old request URL. After every attempt, whether it succeeded or failed, it emits the series id and episode order on the player's series flow. The calls that break are baseKey, isH265Preferred, CacheKeys.appendAuthToken and the seriesFlow property. The code they depend on has moved: the segment key now exposes `base`, the player's series flow is reached through getSeriesFlow(), and the token helper is an extension inside CacheKeys, so I call it through CacheKeys.run.

For the H.265 branch, the analytics setting isH265HardwareEnabled returns a string, not a boolean. I compare it to "true", which means any other value falls back to the default playUrl. I still need to check which values that function can actually return, so that a truthy value written some other way does not quietly get treated as off.

The error message has a real bug. The template `${{ it.take(300) }}` wraps a lambda literal inside the interpolation. At best that puts a function object into the string instead of the truncated text, and it may not type-check at all. Dropping the inner braces makes it interpolate `it.take(300)` directly, followed by the "..." suffix, which is what the surrounding comment describes. I keep the -1 error code and the Chinese prefix unchanged.

I am not adding a compatibility shim under the old names. The callers elsewhere have already moved, for example to getPlayer(), so aligning this file is simpler than keeping two names alive. A test should pin down that:
- a CodecCacheKey, including one wrapped in a SegmentCacheKey, selects the entry matching both codec and definition;
- the H.265 setting set to "true" selects playUrl265, and any other value selects playUrl;
- a refreshed DRM token replaces the old URL's token, and the old token is kept when the refreshed episode has none;
- the error text contains at most the first 300 characters followed by "...";
- the series pair is emitted after both successful and failed attempts.